The community post detail tests cover commenting and deleting comments, but nothing covers replying to an existing comment or working inside a comment's reply thread. I want a Robolectric test that follows the whole flow. It should open a post, tap a comment to write a reply, and check that the reply reaches the server with the right comment and user ids. The reply should then show under the comment on the detail screen. Next it should open the reply thread, answer inline there, and come back. This matters because both child screens hand results back to the detail screen, and a regression there would go unnoticed.

The test class already has helpers that open a post from the community tab (`openPost`) and read the latest custom toast (`toast`). The existing tests drive the detail screen directly, through dialogs and in-place edits. Replying works differently. Tapping a comment's content layout starts `CommentReplyActivity`, and tapping its reply layout starts `CommunityReplyListActivity`. The detail screen probably refreshes the comment row in its `onActivityResult`. Under Robolectric, finishing a child activity does not deliver its result to the parent on its own, so a test that only waits for the child to finish would never see the updated comment row.

For that I want a small static helper that passes a finished screen's result back to the screen that started it. First it asserts that `from.isFinishing()`. Then it calls `shadowOf(to).receiveResult` with the child's start intent, its result code and its result intent, and finally calls `Screens.settle()` so any follow-up work runs. Passing `from.getIntent()` lets the shadow match the original request. I'll make it package-level static like `toast()`, since other community tests may need the same hand-off. Building the result intent by hand in the test would duplicate whatever the screens set and would miss bugs in it, so replaying the real result is better.

The test should pin down several things. It opens post 2 and checks that adapter position 1 in `comment_recycler` shows "求同款链接". It clicks the content layout and follows to the reply screen, types "我也想要" and saves. It waits for the reply screen to finish, returns the result, and expects the "回复成功" toast. The server's `replies` array should hold `commentId` 9003, `userId` 1001, `toUserId` 1003 and the content in that key order. The row should then read "Lina:我也想要". Matching an exact JSON fragment depends on how the fake server serialises, but it checks both ids in one place, and I include `visibleTexts` as the failure message on the row check to make a mismatch readable.

For the thread, the test clicks the reply layout, waits for the existing reply "找到了，谢谢" and then checks "链接在商品标签里". It sends "已下单" through `reply_edit` and `reply_edit_release`, waits for it to show inline, and confirms the server stored it. Leaving with `onBackPressed()` should set a result too, because the detail row is expected to show "Lina:已下单" once the result is handed back. That is the edge case: a result delivered on back rather than on an explicit save.

I keep a reference to the comment row's `itemView` from before the round trips. That assumes the adapter rebinds that same holder instead of replacing the view. If it rebinds, the stale-reference checks are still valid. If it replaces the view, the checks need a fresh lookup, which I'll watch for. New imports are `shadowOf` and `Activity`.